The code map's "show actions" handler is created or left null depending on whether the first windowlet exists, not the second one it belongs to. So it can be missing when its own windowlet is present, or built when that windowlet is absent. Its availability should follow its own windowlet.

In the CodeMapActions constructor, showChildGraphAction and showActionsAction are both built only when windowlet1 is non-null, and null otherwise. The comment says both are null whenever windowlet1 is null. The show-actions handler probably relates to windowlet2, though, so gating it on windowlet1 looks like a copy-paste slip. If windowlet1 exists but windowlet2 does not, a ShowActionsAction gets built for a windowlet that isn't there. In the reverse case the action disappears even though its windowlet is present. I'll change the condition for showActionsAction to test windowlet2, leave showChildGraphAction gated on windowlet1, and reword the comment so each handler is null when its own windowlet is null.

Callers already null-check these handlers, so nothing else should need to change. I should still look at where windowlet2 is assigned and where showActionsAction is used, to confirm it really belongs to windowlet2. A test should build the actions with each windowlet independently null and non-null, and check that each handler's nullness follows its own windowlet.